The chunk-loading helper reads format data through unclear single-letter members, `format.m` and `sampleFormat.d(...)`. These members are hard to understand and break whenever the format class is rebuilt. It should use the descriptive names for the container MIME type and the manifest-merge method, so the code stays readable and compiles against the current Format API.

Right now `createChunkExtractor` takes the container MIME type from `format.m`. It checks that value against two prefixes to decide whether to use Matroska. The loading path merges the sample format with the manifest format by calling `sampleFormat.d(manifestFormat)`. Both names are unclear. They probably map to the container MIME type field and to the method that merges manifest-level format info. I'll switch to `format.containerMimeType` and `withManifestFormatInfo`. The logic stays the same: the null check, the prefix test, and falling back to `manifestFormat` when `sampleFormat` is null.

This only works if Format exposes those members under those names. I still need to check that the class itself is renamed the same way and that other callers of `m` and `d` are updated too. The prefix strings passed through `StringCodec.decode` stay as they are. A test should confirm that Matroska versus MP4 extractor selection is unchanged, and that the returned format still carries the manifest info merged in.